The library color browser fragment does not follow the standard Fragment and AppCompat APIs. Its lifecycle overrides, action bar calls, menu helpers and search listener all use short, unclear names such as V(), c(), a(...), o() and g(true). Because of this, the screen probably does not build against the support library, or the framework never calls its callbacks. The action bar title, the options menu and the color search may all fail to work. The fragment should use the proper framework methods so that the title, menu and search filtering behave as intended. Its sibling browser fragments need the same fix.

Right now every framework hook in LibraryBrowserFragment is declared under an unclear short name, and each one carries @Override. These are V() for the resume step, c(Bundle) for creation, a(Context) for attach, a(LayoutInflater, ViewGroup, Bundle) for the view, a(View, Bundle) for view-created, and a(Menu, MenuInflater) for the options menu. The bodies call equally opaque helpers: f() to reach the activity, o() on AppCompatActivity, actionBar.a(...) and h(), a(R.string...) for strings, g(true), and MenuItemCompat.a(...) twice. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). Against the real androidx Fragment and AppCompat classes, these names probably match nothing. Either the annotations fail to compile or the methods sit uncalled. In that case the title is never set, the menu never inflates, and filterColors never runs.

The fix is to map each method to its real counterpart by what it does. The resume hook becomes onResume, which sets the title through getSupportActionBar().setTitle with getString. The creation hook becomes onCreate with setHasOptionsMenu(true). Attach becomes onAttach, using getActivity(). The view hooks become onCreateView and onViewCreated. The menu hook becomes onCreateOptionsMenu, using getThemedContext, setShowAsAction and setActionView. The two MenuItemCompat calls are the tricky part. They share a name but differ by argument type: the int 9 goes to setShowAsAction and the View goes to setActionView. For the listener, the method that calls filterColors is onQueryTextSubmit, and the one that returns false without filtering is onQueryTextChange. I keep that split as it is, so filtering still happens only on submit.

The title helper also needs attention. This file calls AppUtils.applyTypeface, while CollectionBrowserFragment already calls AppUtils.applyFont with the same arguments. I switch to applyFont so all the browser fragments share one helper. Whether applyTypeface should stay in AppUtils still needs a look. I could add fallback bridges that forward the old names to the new ones, but that would keep the unclear API alive and leave @Override annotations that can break. A straight rename to the framework names is cleaner.

Edge cases stay the same. The action bar can be null: onResume and onCreateOptionsMenu keep their null checks, and the menu is still inflated before the early return. onAttach still casts the activity to LibraryBrowserListener and catches ClassCastException. onCreateView still inflates rootView only once. onViewCreated still depends on setColors having run first. The same treatment is needed in CollectionBrowserFragment, PaintBrandBrowserFragment (including setArguments in its factory) and PaletteBrowserFragment. PaletteBrowserFragment also needs its dialog and ShowcaseView builder calls, getChildFragmentManager, isVisible, and its dalsatra_lib imports updated.

A test should check four things. Resuming the fragment sets the styled title_color_select title. The options menu contains the search item with a SearchView as its action view. Submitting a query filters the list, while typing alone leaves it unchanged. Attaching to an activity that does not implement LibraryBrowserListener still throws a ClassCastException.